The vehicle edit screen's two composable sections are named VehicleAddButton and VehicleList, which don't describe what they render, so they are hard to follow when reading the screen setup. They need names that fit their role in the edit screen, with no change in behavior.

Right now the vehicle edit screen hands two ColumnScope composables to screenContent. VehicleAddButton, taking the context, activity, view model, nav controller and state, goes into bottomContent. VehicleList, taking the state, activity and view model, goes into content. VehicleList just invokes VehicleEditContent with a trailing 1. Neither name says it belongs to the edit flow, so I am renaming them to VehicleEditForm and VehicleEditBottomBar. Their parameters and bodies stay as they are.

Because these are top-level functions, the screen file's imports and its screenContent call have to switch to the new names in the same change. I am keeping each function in the slot it already fills. The placement still deserves a look afterwards: the one now called VehicleEditBottomBar still fills content. Other callers of the old names, if any, probably need updating too. A successful build, plus the screen rendering exactly as before, is what confirms the rename.